Several screens carry redundant casts. Examples are the `(Context) this` passed to `PhotoPicker.getRealPathFromUri` in the profile screen and similar casts around prefs and coupon lookups. They add noise and may draw lint warnings. The calls should read cleanly, with behavior unchanged.

In the crop branch of the profile activity's result handling, once `isSdCardMounted()` passes, the code builds `selectUri` from `PhotoPicker.getRealPathFromUri((Context) this, data.getData())`. The activity already is a `Context`, so the cast does nothing. Dropping the cast also makes the `android.content.Context` import unused, so that import goes too. The rest of the branch, including the `FileProvider` handling for N and above, stays as it is. Other classes get the same treatment. `PrefsHelper.getObject` probably returns a type inferred from the class argument, and the coupon code unboxes `Boolean` from `getCheckedMap()`.

Removing a cast changes nothing at runtime only if overload resolution picks the same method. It is worth checking that `getRealPathFromUri` has no overload that `this` could bind to more specifically. Compiling is the main check. A test of the crop flow should confirm that the same path string is still returned. The coupon unboxing still throws if the map has no entry for `position`, as before.